The settings-screen test hard-codes "OBD version: 1.0 OBD language version: 1.0". Once the app has fetched the current configuration, which now carries ObdVersion 1.1, the assertion goes stale and the test fails or races the update. The test should follow the real versions the app reports.

Right now settingsShowTheVersions calls AppRunner.startConnected(), opens SettingsActivity and waits up to 8000 ms for the "OBD version" row to read 1.0 for both values. The start also runs an update that rewrites OBDConfiguration.xml. So the row can show either the old or the new version, depending on when the update lands. The language version is fixed in the assertion even though it comes from the language parser.

I'll start the app myself with AppRunner.start(). Then I'll wait up to 15000 ms until ContentTest.read shows ObdVersion="1.1" in OBDConfiguration.xml, and only then choose wifi and wait for AppRunner.connected. Waiting for the file first should make 1.1 the only possible value. For the language version I'll take getObdLanguageVersion() from MainApplication's language parser instead of hard-coding a number. The test should pin both the library row and the combined OBD row text.